The warning dialog's "退出" (exit) button should finish its activity and exit the app, the same way a second back press on the main screen does. Nothing tests this today. A test is wanted, and it needs the same System.exit-refusing check that the MainActivity back-press test already uses inline.

Right now the MainActivity double-back test does everything inline. It installs a SecurityManager that refuses System.exit. Inside a try it dispatches the second back key and asserts isFinishing in the catch. In the finally it resets the manager and destroys the controller. None of that can be reused by another test class. I want the same check for WeatherWarningDialog's cancel button in PartsViewsTest, so I'll pull the exit-catching into a public static assertExits(Runnable). It runs the action, throws AssertionError if no SecurityException arrives, and always clears the SecurityManager.

The helper should only care about the exit call. The isFinishing assertion and controller.destroy therefore move out to the caller, after assertExits returns. This keeps the helper free of activity state, so the dialog test can check its own activity's isFinishing. Both tests should pin down two things: the action really calls System.exit, and the activity is finishing afterward.